The tag commissioning admin proxy no longer matches its service interface. The web service now offers an operation that reports the input type for given input data and company prefix length, `getInputType`, but the proxy cannot reach it. The interface also appears to have changed in other ways, so the proxy class needs to compile against it again and expose that new call to clients.

Right now the proxy only delegates `getAllProfiles` and `getBasePackType`. Each method lazily calls `_initTagCommissioningAdminProxy` when `__tagCommissioningAdmin` is null and then forwards the call. The stub is gaining a third operation slot for `getInputType`, which takes a String and an int and returns a String. The interface the proxy implements probably declares that method too, and probably also brings in the bean object methods. The sibling proxies for status, device data and tag API are being brought into line the same way. Those proxies widen their business methods to `java.lang.Exception`, so `getAllProfiles` gets the same widening here. `getInputType` keeps `java.rmi.RemoteException`, matching the stub.

I'll write `getInputType` in the same lazy-init-then-delegate style as the existing methods. For `getEJBHome`, `getPrimaryKey`, `remove`, `getHandle` and `isIdentical`, I'll go through `getTagCommissioningAdmin()` so these calls reach the port the proxy has resolved, the same approach as the sibling proxies. `isIdentical` returns true straight away when it is given the proxy itself. If both lookups fail, the field stays null and the call fails, just as the existing methods already do. A test should check that `getInputType` passes both arguments through unchanged and returns the service's string, and that `isIdentical(this)` is true without ever touching the port.